In the login response handler of the profile screen, the local variable holding the response status is named `status_`. The trailing underscore makes it read like a leftover or a field and makes the branches harder to follow. It should get a clear, descriptive name, and the behaviour should not change.

The handler parses the message into a LoginResponse and reads the status, error and notice. An error string takes priority. After that, the code checks whether the status is "failed" and shows the notice or a generic message. If the status is "success" it calls processUserResponse. Anything else gets the interpretation error. The status sits in `status_`, an unclear name next to the plain `error` and `notice`. I'll rename it to `responseStatus`, which says what it holds, and use that name in both null-checked comparisons. Other screens are getting similar cleanup of vague names such as `str`, `b`, `project1` and `project2`.

This is a pure rename. The null checks, the equals comparisons, the branch order and the messages all stay exactly as they are. I am not switching to constant-first equals here, so that the behaviour stays identical. No test should need to change. The existing handling of a null status, "failed" with and without a notice, and "success" should all still pass as they do now.